ActionCallback's bulk update and bulk insert paths don't build against the DAO the app now uses for drama pages. They reference a DAO type and adapter names that other code no longer uses. Point this callback at the same DAO as the feed, UI and episode code, so saving and updating drama entries keeps working with one consistent DAO.

Today ActionCallback imports data.DramaDao and casts its owner to that type. In updateAll it reads the DAO's updateAdapter, and in the branch for case 13 it reads insertAdapter. Each path then prepares a statement and loops over the items held in extra. Other files are already moving to db.PageDao, imported under the alias DramaDao. They include ListFlushJob, the ixdatra helper and DramaQuery, while the file that used DramaItemDao_Impl imports it under the alias DramaItemDao_Impl instead. This callback should follow them, or the cast in these branches would target a type the rest of the code no longer hands it.

Keeping the alias means only the import line changes, and every cast (owner as DramaDao) stays as it is. The adapter properties are named differently on PageDao, so updateAdapter becomes statementAdapter and insertAdapter becomes entityAdapter. I still need to check that statementAdapter is the update or upsert adapter and not an insert adapter, because mixing them up would silently change behaviour. Any other branch in this file that reaches into the DAO needs the same look. A test should pin down that the update path modifies existing rows and the insert path adds rows through the new DAO.